The timesheet tests for Ana's own timesheet don't open it the way she does. They launch the timesheet screen straight from code, choose the engine with a launch flag, click views programmatically, and reopen a punch's history by relaunching its intent. So a broken tab, a view that isn't really on screen, or a stale month after a correction goes unnoticed. Rewrite these tests to follow her real path:

- sign in, land on the clock-in screen, and tap its "Espelho de Ponto" tab;
- touch only what is visibly there;
- reach each history again from the month itself;
- take the legacy engine from the company's configuration.

Today `abrirEspelho` signs Ana in and calls `EspelhoDePontoActivity.launchWith` with `appUsuarioLogado` and a `motorNovo` argument, then follows to that activity. `fragmento` looks for `EspelhoDePonto2Fragment` directly in the activity's `supportFragmentManager`. Every tap except the overflow action is a `performClick` on a view, whether or not it is laid out or visible. Dialog buttons are clicked through `Tela.dialogo()`. The history is reopened with `Tela.abrir(..., tela.intent)`. None of this is the path Ana takes. She signs in, lands on the clock-in screen, and opens the timesheet from a tab.

I'll have `abrirEspelho` sign in, cast the result to `FragmentActivity`, and tap the tab whose text is "Espelho de Ponto" in the `R.id.tablayout` TabLayout. Because the timesheet now lives inside a tab's page, the fragment is probably nested in a child fragment manager. So `achar` searches recursively through `childFragmentManager`. The wait also has to change: the view merely existing isn't enough, since the page slides in. I'll wait until the fragment's view has a global visible rect, idling the main looper for 500 ms per step so animations and layout can run.

Touches go through `Tela.tocar` instead of `performClick`, so a view that isn't on screen should fail the test rather than pass silently. Dialog buttons go through `Toque.tocar` by id or text, and the overflow action goes through its title string instead of `shadowOf(tela).clickMenuItem`.

This brings several edge cases that the old direct calls hid. A day's row may not exist until the list has loaded and scrolled, so `linha` retries inside `Tela.esperar`: find the position, scroll, idle, lay out the list, and look for the view holder. In `abrirHistorico`, a day can already be open, and tapping it again would collapse it. I'll tap `cl_content` only while the punches list has zero height. Before that, I'll wait until the month's data actually lists the punch at that hour, since after a correction the list reloads.

In the agreement test, I'll wait on `tv_de_acordo` itself being shown before tapping. For the balances, `SaldoHorasDialog` may sit in the fragment's child manager, so I'll search both managers. I'll also wait for the button to be visible and laid out before touching it.

The correction test raises a real behaviour point. The main screen is not paused under the history activity here, so the month doesn't reload when the history closes. Like a user would, I'll switch to the "Mapa" tab and back, which loads the month anew. Then I'll reopen the history from the month at "07:45" rather than by intent.

For the legacy engine, the launch parameter goes away, so I'll set `MotorNovo` to false in Ana's configuration through `Cenario.usuario(ANA).config()`. The expandable list then has to be driven by touch too. To find today's group, I'll check `getChildrenCount(g) > 0` before inflating its first child, instead of expanding every group. Then I'll select its flat position, lay the list out, and tap `R.id.dia` only if the group isn't already expanded. The pencil is then the next flat row. I'll add a `checkNotNull` message with the visible range and list size, so a miss explains itself.

To restore, the history is closed with `iv_fechar` and reopened from the month. The tests should still pin down the same outcomes: agreement status, period balance, the corrected time and its history entry, ignore and restore, and the day's situation.